The "Me" page drifts out of step with the rest of the user module. When someone changes their sex from the account info screen, the saved value reaches the server, but the "Me" page keeps showing the old profile until it is reopened. The cache row also needs to report, and on request empty, both the internal and external cache folders, while leaving saved models in the files folder alone. The page should reload the profile whenever user data changes elsewhere, and its cache figure should match what clearing actually removes.

MeActivity currently imports ApiClient from the api.client package and uses CacheUtils for the cache row. It subscribes to CacheClearEvent, ProfileRefreshEvent, LoginEvent and UserUpdateEvent, reading each payload through getMessage(). The user module is being reorganised. ApiClient now lives under api.request, and the event classes carry a type string read through getType(). The new sex dialog saves the choice through ApiClient.updateSex and then posts UserChangeEvent("0"), and AccountInfoFragment listens for that event to reload. MeActivity listens for ProfileRefreshEvent instead, so it never hears about the sex change. That is the cause of the stale profile.

My fix is to bring MeActivity onto the same vocabulary rather than posting two events from the dialog. I will switch the import to api.request.ApiClient and replace the ProfileRefreshEvent handler with one for UserChangeEvent that calls refreshProfile() when the type is "0". Every handler moves from getMessage() to getType(), and each keeps the value it already checks: "1" for cache clearing, "0" for user change, "0" for login, "1" for user update. The cache row uses the new CacheUtil, which sums getCacheDir() and getExternalCacheDir(), skips a null or missing directory, and deletes the folder contents without deleting the folders themselves. refreshCache() keeps its try/catch. Whatever still posts ProfileRefreshEvent, and any other caller of CacheUtils or the old ApiClient package, needs a look so nothing is left posting an event that no one receives.

One edge case is that event.getType().equals(...) throws if an event is built with a null type. I am keeping the existing comparison style here. A test should post UserChangeEvent("0") and check that refreshProfile runs, check that another type value does nothing, and check that CacheClearEvent("1") empties both cache folders and updates mTvProfileCache. CacheUtil.formatSize should be pinned at its boundaries: 1023 gives "1023B", and 1024 gives "1.00KB".